The wizard pages build their GridBagLayout constraints with raw integers for the anchor argument (10, 21, 23), and some pages pass the fill argument as a raw integer too. Anyone reading or editing these layouts has to look up what each number means, and a wrong number is easy to miss in review. The license agreement page should read clearly and match the other wizard pages, with every anchor and fill given by its named GridBagConstraints value. The on-screen layout must stay exactly the same, including under right-to-left component orientation.

In the license agreement page's layout setup, each component goes into the panel with a GridBagConstraints whose anchor is a bare number. The fill values are already the named constants, so only the anchors need work. The numbers map to fixed AWT constants: 10 is CENTER, 21 is LINE_START, 23 is FIRST_LINE_START. The header and the vertical spacer use 10. The agree checkbox and info label use 21. The icon label uses 23, which keeps it pinned to the top leading corner of its cell beside the info label. So the fix is a straight swap of each number for its named constant, with no change in behaviour.

The one trap is choosing the name. LINE_START looks like WEST and FIRST_LINE_START looks like NORTHWEST, but they are not the same. The LINE_* and FIRST_LINE_* anchors follow the container's ComponentOrientation, while WEST and NORTHWEST are absolute. The numbers in use are the orientation-relative ones, so I keep LINE_START and FIRST_LINE_START. Using WEST or NORTHWEST would quietly change the layout for right-to-left locales. Grid positions, spans, weights, insets and padding all stay as they are.

The other wizard pages need the same cleanup, for consistency: the choice, server select, license type, key, info and customer info pages. Some of them also pass fill as 0, 2 or 3, which I replace with NONE, HORIZONTAL and VERTICAL. Since nothing should move, a test would lay out each page, ideally in both left-to-right and right-to-left orientation, and check that component bounds match the earlier values. A lighter check is to read back each component's constraints from the layout and assert the anchor constants directly.